The aura backdrop's draw function is hard to read and hard to maintain. It takes its drawing scope as an unclear type, reads the canvas width and height through opaque helper calls, and paints every layer through calls whose names say nothing about what they draw. Anyone tuning the glows cannot easily tell which call fills, which paints a gradient, or what the trailing numbers mean. I want the backdrop written against Compose's ordinary `DrawScope`, with readable size access and named rectangle drawing. The picture on screen must stay exactly the same.

Right now `AuraBackgroundDraw` implements `(d_2) -> Unit`. It gets `cw` and `ch` from `f_2.d(drawScope.d())` and `f_2.b(drawScope.d())`. It paints the layers through two opaque calls. The first is `d_2.s(drawScope, color, 0L, 126)`, which fills with the base color and later with the dimming color. The second is `d_2.H(drawScope, brush, 0L, 0L, 0.0f, null, 0, 126)`, which paints each radial glow and the optional overlay. Reading the call shapes, `d_2` is probably Compose's `DrawScope` and the two calls are probably `drawRect` in its color and brush forms with a default mask. The file gives no name to any of that, which is the whole problem.

I am going to type the class as `(DrawScope) -> Unit` and read `drawScope.size.width` and `size.height` directly. I will route the rectangle calls through a small shared helper object in `app.ui` with named `drawRect` overloads. One overload takes a Long color, since `AppColors.backgroundBase` and the results of `Color.valueWithAlpha` are Long values. The other takes a `Brush` plus the packed topLeft/size, alpha, style, blend mode and mask. I could call `scope.drawRect` with named arguments inline instead. But keeping the argument shape the call sites already use keeps each edit mechanical and easy to check. The glow-behind draw needs the same kind of helper for `drawRoundRect`, so one shared object serves both.

The mask is the edge case that matters. 126 sets bits 2, 4, 8, 16, 32 and 64, so every optional parameter takes its default. The 0L topLeft becomes `Offset.Zero`, and the 0L size becomes the full scope size minus the offset. The 0.0f alpha is ignored in favour of 1.0f, the null style becomes `Fill`, and the blend mode is `DrawScope.DefaultBlendMode`. If the helper honoured the literal 0.0f alpha, every glow would vanish. If it honoured the 0L size, nothing would be drawn. So the helper has to follow the mask bits exactly. In the color form only bit 2 affects placement, and the size is derived from the scope.

The gradient construction stays as it is: `B1.i_2.w` with `i3.o_2.H0` color lists, the `Offset` centres scaled by `cw`/`ch`, and `a.a_2.r` for the radius. So do the dimming alpha from `a.a_2.w(strength, 0.45f, 0.60f)`, the `showInnerRing` check that draws the tertiary glow only when it is false, and the overlay drawn last. Once the old calls are gone, the imports of `Z.f_2`, `c0.d_2`, `c0.H`, `c0.d` and `c0.s` can go, and `DrawScope` and the helper object need importing.

Other code changes alongside this. `GlowBehindDraw` moves to `DrawScope`, a dp-to-px extension and the `drawRoundRect` helper. `StyledTextPaint` switches its draw style field to `DrawStyle` and compares against `Fill` and `Stroke`. Anything else that builds `AuraBackgroundDraw` or passes it to a draw modifier should now type-check against `DrawScope`, though I still need to look at those call sites.

A test should draw into a known canvas, for instance 1000 wide, where the primary glow centres at x = 250 with radius argument 650. It should check four things. The base fill covers the whole area. The glows are drawn at full alpha rather than zero. The tertiary glow appears only when `showInnerRing` is false. The dimming layer's alpha follows `strength` between 0.45 and 0.60. It should also confirm that a null overlay draws nothing extra, and that a non-null one is painted over the full area.